Action state figures on activity diagrams do not follow their presentation's styling. The label, the node and the left and right bars take a colour from the figure itself, not the body colour set on the action state, so changing that colour has no visible effect. The styling calls on the inner node also appear to change its size when they are meant to set its border, style and spacing. The spacing offsets are not tied to the figure's border width. The figure should draw in the action state's body colour, keep its geometry intact while styled, and space its parts from its border width.

Right now every subfigure ActionStateFigure builds takes getShapeColor(): the TextAreaEditor label, the node's fill, and the fill of leftBar and rightShape when they exist. That is a figure-level colour, so the body colour a user sets on actionState never reaches the drawing. The node is also configured with setWidth(0.0F) when created, setHeight(1) in the style pass and setWidth(baseOffset - 3) in applyOffsets. Read next to the intent of those spots, they are meant to be a border width, a line style and a spacing. Probably they resize the node, which would explain boxes with the wrong size after a restyle. applyOffsets starts from getBaseOffset(), which has no tie to the border this figure draws.

My fix takes every colour from actionState.getBodyColor(). It points the node calls at setBorderWidth, setStyle and setMargin, which say what is meant. It computes the base offset as borderWidth + 3, so the example in the applyOffsets comment still holds: a border width of 2 gives base 5, bar and shape offset 4, label padding 1 and a node spacing of 2. That comment's "node width" now means the margin. I don't want to keep getShapeColor() as a fallback, because a second colour source is exactly the bug. Other callers of getShapeColor and getBaseOffset still need a look before either is dropped. Other figures are moving to clearer setter names in the same way, with IconBase keeping the old names as thin wrappers, so this file fits that pattern.

Edge cases: leftBar and rightShape are made only on some paths, so the null checks stay. With a border width of 0 the label padding comes out at -1, which needs checking against what TextAreaEditor accepts. A test should set a body colour and assert that the label, node and both bars carry it. It should check that the node's size does not change after the style and offset passes, and pin the offsets for border width 2.